The Google Play payment repository does not build against the Play Billing library the app depends on. It refers to billing classes through a local package instead of the library's own types. Other parts of the app also need more from it than it offers. Screens and startup code want to connect billing and re-check unfinished purchases without passing their own callbacks. Code outside the class needs the client, services and listeners. Callers expect the consume call to be named `consumePurchase`. Payments, restores and consumption should work again with the real library.

The repository imports BillingClient, BillingFlowParams, ConsumeParams, ProductDetails, the query params and the purchase listeners from a `billing` package. It also imports BillingResult and Purchase straight from `com.android.billingclient.api`. So one file mixes two sources for the same library. The client is built with `BillingClient.newBuilder(...)`, `setListener` and `enablePendingPurchases(...)`, which are the library's own types. I point every Play Billing type at `com.android.billingclient.api`. The only exceptions are ConsumeResult and the suspend helpers `consumePurchase` and `queryProductDetails`. Those stay in `billing`, where a new small file supplies them as wrappers around `consumeAsync` and `queryProductDetailsAsync`. The library's Kotlin extensions are not among the dependencies, so the suspend calls in this class need that file. A sibling repository that imports BillingClient, BillingFlowParams and QueryProductDetailsParams from `billing` gets the same import fix.

Next, reach. `handlePurchasesUpdated(this, billingResult, purchases)` takes the repository as an argument, so it probably lives outside the class. Code there, and other helpers in the module, probably need `billingClient`, `productDetailsListeners`, `mWalletService` and `mVipService`. I widen those four to `internal` and not public. That opens them to the module only, not to the wider API. `purchaseListeners` stays private, because nothing calls for it yet.

`ensureBillingConnected` is private and requires a listener. Callers such as app start or a screen resume want to warm the connection without caring about the outcome. I make it public and give the listener a no-op default. Its comment already says setup and disconnect both fire the callback, so it can fire more than once. A no-op default can't be hurt by that. Callers that pass a real listener still need to handle repeat calls.

`queryPurchases` also needs a listener. The usual reason to call it is to restore purchases that finished while the app was away. Those should be handled exactly like fresh updates. So its default listener forwards to `handlePurchasesUpdated(this, result, list)`, the same path `setListener` uses. One edge case remains. When `isBillingReady()` is false, nothing is queried and the listener never runs. With the default, a caller that checks too early gets silence. The sensible order is to connect first and query once ready.

`consumeAsync` on the repository becomes `consumePurchase`, the name callers expect. That name now matches the `billing` extension `BillingClient.consumePurchase(params)`. They don't clash, because the extension needs a BillingClient receiver and takes ConsumeParams, while the member takes a Purchase. Any unqualified `consumePurchase(...)` inside the class would pick the member, though. I need to check that the suspend consume is called as `billingClient.consumePurchase(...)`. Every caller of the old `consumeAsync` in the app needs renaming too. The behaviour stays the same: the server call runs first, its response is ignored, and the listener reports only whether billing consume returned OK.

Tests should cover these points. The file compiles with the real library types. Calling `queryPurchases()` with no argument delivers results to `handlePurchasesUpdated`. Calling `ensureBillingConnected()` with no argument connects and does not crash when the callback fires twice. `consumePurchase` reports true only on an OK billing result, even when the server call fails. Calling `queryPurchases` while billing is not ready leaves the listener uncalled.